In NetworkFacade's parsing loop, the array holding each comma-split line is named `lt`. The name is cryptic and says nothing about what the array holds, which makes the field-to-key mapping harder to follow. Rename it to something descriptive. Parsing behaviour must not change.

For each line, the loop splits on commas with a limit of -1, which keeps trailing empty fields. It puts the first five elements into the Hashtable under ROW_ID, TIMESTAMP, FIRST_NAME, LAST_NAME and VARIABLE_NAME, and records the row id in m_lastDataReceived. From index 5 onward it joins the remaining elements back together with commas into `rest`. The array is called `lt`, which is unclear. I'll call it `fields`, since that is what it holds and it reads naturally next to the keys.

This is a rename only. The split limit, the indices and the loop bound stay exactly as they are. A line with fewer than five fields still fails the same way, and commas inside the tail are still rebuilt the same way. Every use of the array is inside this loop body, so nothing else has to change. The existing tests should pass unchanged. A check worth keeping is that a line with extra commas and trailing empty values still gives the same `rest` string.